Each page in the lock screen feed shows a clock that updates once a second. That clock keeps ticking after its page is swiped off screen. Pages the user is not looking at should stop updating their time. When a page comes back into view, its clock should resume and show the current time, so hidden pages do no needless work.

Today each ShortVideoHolder probably starts a repeating timer that writes the current time into timeText. Nothing stops that timer when the holder is detached from the window, so the ViewPager's off-screen pages keep posting updates. I want the ticking tied to whether the page's view is attached. Holder creation and binding are the wrong signals, because the ViewPager can keep a holder bound while its view is detached. When the view attaches, the clock refreshes right away and schedules the next tick. When it detaches, any pending callback is removed. Once a page is swiped away and then returned to, it must restart exactly once and not stack duplicate callbacks.

The test opens the lock screen with a wallpaper and three picture pages. It swipes up twice so page 0 is detached, then idles past one tick. After that it clears timeText and idles over two more seconds, checking that the text stays empty. Finally it jumps back to item 0 and expects an HH:mm time within about a second.